The issue detail state stores its creation time as a DateTimeValue, while the rest of the code probably carries timestamps as Ktor GMTDate values. Callers have to convert before building a state, and the type does not match what the network layer hands over. The creation time should be held as a GMTDate in the field and the constructor. The class should also stop relying on helper classes it no longer should use, and stop hashing dates through their internal value. toString, hashCode and equals must keep their current behaviour.

IssueDetailState is an immutable snapshot built once in its constructor. Its toString, hashCode and equals are hand-written in data-class style. The `created` field is typed DateTimeValue. toString builds its string through BuilderSupport.newBuilder, DataClassSupport.appendTwoFields and BuilderSupport.appendAndBuild. hashCode mixes fields with a rolling (previous + field hash) * 31, going through DataClassSupport.hashString, HashSupport.hashInt and hashObject, and DataClassSupport.hashList and hashBoolean. The two LocalDate fields hash by reaching into `startDate.value` and `dueDate.value`.

The main need is the type of `created`. Everything else that handles timestamps probably works with GMTDate from io.ktor.util.date, so the field and the constructor parameter both change to GMTDate and the import is added. The constructor body assigns the parameter straight to the field, so only the signatures change. In hashCode, `created` already goes through a generic object-hash helper. GMTDate probably has value-based equals and hashCode, so two states with the same creation instant still compare and hash alike. I still need to check equals further down the class. If it compares `created` through Intrinsics.areEqual on Object, as the import suggests, nothing there depends on the old type, but I should confirm.

I also move the class onto the helper classes the project now uses: HashCombiner for builderOf, appendAndBuild, hashInt and hashObject, and HashOps for appendFields, hashString, combineList and combineBoolean. I could leave the old helpers in place and change only the field. But keeping the class split across two generations of helpers makes the next change harder. Both sets take arguments in the same order, so each call maps one to one. I need to verify that the new helpers keep the same argument order and the same mixing, especially hashInt(value, previous, 31) and combineList(previous, 31, list). Otherwise the stated formula no longer holds. For example, the comment says id 5 starts at 155.

For the dates, I prefer calling `startDate.hashCode()` and `dueDate.hashCode()` over keeping `.value.hashCode()`. Reaching into `value` ties this class to how LocalDate stores its data internally. Its own hashCode is the public contract and probably delegates to the same value, so the hashes likely stay the same. Either way, equals decides equality, and hashCode only has to agree with it. The comment above those lines still talks about hashing through the value field and should be checked so it matches.

Some edge cases stay as they are. A null parentId, assignee, start or due date, hour estimate or watchingId still adds 0 to the running hash. A null parent still hashes like a parent with value 0 and is told apart only by equals. `created` goes through hashObject, which I assume tolerates null the same way as before, but I should check that. toString must still list fields in declaration order inside "IssueDetailState(...)" and end with the issueUrl value and ")". GMTDate's own toString now shows in the created= part. Anything that parses or snapshots that output will see a different rendering.

Tests should build two states with equal GMTDate creation times and otherwise identical fields, and assert that they are equal and hash the same. Changing only `created` should make them unequal. Other tests should check that toString keeps its order and closing parenthesis, that null dates and a null parent still add 0, and that a fixed state hashes to the same value through the new helpers as the formula predicts. I also need to find the callers that build IssueDetailState and make sure they now pass a GMTDate.